Two helpers in `Utils` that look up the top activity through `ActivityManager.getRunningTasks(1)` can crash with an `IndexOutOfBoundsException` when the returned list is empty. They check for null but not for an empty list. Both helpers should handle an empty result the same way they handle a null one, logging a warning and not crashing.

Right now each helper gets `actMgr`, logs if it is null, and otherwise calls `getRunningTasks(1)`. If that result is null it logs "ActivityManager RunningTaskInfo is null". Anything else is treated as usable, and `taskInfo.get(0).topActivity` is read. On some devices or OS versions the call can probably return an empty list instead of null, and then `get(0)` throws. That case deserves the same handling as null, so I'm widening the existing guard in both places to `taskInfo == null || taskInfo.isEmpty()`. The fallthrough stays exactly as it is for null. I'm not adding a new branch or catching the exception, because an empty list carries no more information than null, and catching would only hide the real issue.

The warning text still says "is null", which is slightly inaccurate for an empty list. I'm leaving it unchanged. A test should stub `getRunningTasks` to return an empty list and check that neither helper throws and both take the null path.